The hydration service can leave its caller waiting forever, or tell it things more than once. If the realm lookup succeeds but returns no realm, or the hydration URL lookup succeeds but returns no URL, the callback hears nothing at all. Once the WebView is loading, every finished page, including redirects inside the hydration flow, reports success again, even after an error has already been reported. Callers need exactly one outcome per hydrate call: a clear failure when the realm or URL is missing, and a single finished or failed report from the WebView.

Right now the realm callback only goes on to loadHydrationUrl when realmInfo is non-null. The URL callback only posts the WebView work to the main looper when hydrationUrl is non-null. Neither has an else branch, so a successful result with a null payload returns and mHydrationCallback is never called. In the WebView phase, onPageFinished calls onHydrationServiceFinished(null) every time it runs. The error handler builds an AppShellError and calls onHydrationServiceFailed. Nothing ties these together, so a redirect chain produces several finished reports, and an error followed by a finished page produces a failure and then a success.

For the null cases, the fix is to report a failure through the same callback the other failure paths use, with an error made by createAppShellErrorWithMessage. The messages should say which piece was missing: "Realm info is null" and "Hydration url is null". I considered moving the null checks into loadHydrationUrl, but the realm case is decided before that method runs. Each callback already owns its own branch, so the else goes right there.

For the duplicate reports, I am adding a boolean mHydrationReported to the instance. onPageFinished returns early when it is set, and otherwise sets it and reports finished. The error path sets it just before calling onHydrationServiceFailed, so a later finished page is ignored. I reset it to false on the main thread at the point where a new ShellWebView is created for a hydration, not at the start of hydrate. That way the flag belongs to the WebView run, and its reads and writes stay on the main thread, assuming the WebView listener calls also arrive there. That assumption is probably true, but it is worth checking. I am deliberately leaving the error handler unguarded: several errors can still each report a failure. That may deserve a follow-up, and I will look at whether the listener's other error callbacks need the same treatment.

Edge cases. A second hydrate on the same instance resets the flag when its WebView is built. A late page event from the first WebView could then land on the new run's state. This is the same sharing problem the existing comment describes for the timer tags, and this change does not fix it. The null-realm and null-URL failures happen before any WebView exists, so they do not touch the flag. Callers that used to wait forever on a null realm will now get a failure callback, and they should handle that cleanly.

Tests should check that a null realm and a null URL each produce exactly one onHydrationServiceFailed call and no finished call. Several onPageFinished calls should give a single onHydrationServiceFinished. An error followed by onPageFinished should give only the failure. Finally, a fresh hydrate after a completed one should be able to report finished again.